The home screen's observer no longer matches the fragment and adapter it drives. Its calls to build sort comparators, re-run the list filter, format the "selected of visible" count and react to a cleared search use names and parameters those classes no longer offer. The folders-first and ascending toggles also look swapped between branches 0 and 1. Sort, selection and search changes should update the list correctly again: each toggle affects its own setting, and clearing the search restores the chip-filtered folder listing.

HomeObserver is one Observer<Any?> that switches on an index to serve several LiveData sources. Branches 0 to 2 each build a comparator from HomeFragment.createComparator, passing only their own setting. They sort currentFiles and, if the recycler has a MainItemRecyclerViewAdapter, hand it the files and comparator and call startFilter(). Branch 0 passes its Boolean as ascending, branch 1 as foldersFirst, and branch 2 its Int as primaryMode. The selection branch formats R.string.count_format through inst.localizedString. When the query becomes empty and differs from headerText, the search branch launches an OtgSearchContinuation on the view model scope.

HomeFragment and the adapter have been reworked, and the parameter names this observer relies on no longer match. createComparator now takes dirsFirst, sortAscending and sortBy. The adapter re-runs its filter through filter() and offers applyChipFilters(). The fragment formats strings with the standard getString. I follow those names rather than adding shims back into the fragment. While I rename, I also fix the mapping. Branch 0 is probably the folders-first toggle, because it is the one that guards against NoSuchElementException, so it gets dirsFirst. Branch 1 gets sortAscending, and branch 2 gets sortBy. This needs a check against whatever posts to these LiveData sources.

The separate continuation class for the empty-query case is replaced. When the query clears, I launch a coroutine in viewModelScope that calls adapter.applyChipFilters(), so the list returns to the chip-filtered folder. That path still only runs when a view model exists. Non-empty queries keep running the filter again even when the text is unchanged. The count text may still receive nulls when the folder state holds no adapter, so count_format has to accept that, as it does now. The OTG side's MainObserver has moved to plain Observer and getString in the same way, so the two observers stay consistent.

Tests should check that each toggle sorts by its own setting: folders first, ascending order, and the sort mode. They should check that the adapter keeps that order after filtering again, and that clearing the search brings back the chip-filtered list. They should also check that the selection count shows selected and visible sizes.